The queue type behind the playback event broker's queues is named `ry`, which says nothing about what it is. Readers of the browse-refresh path and of `CommandQueue` can't tell what kind of object it is. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In the browse-refresh branch (case 6) of `MultiTaskRunnable.run`, two locals are typed as `ry`. One holds `PlaybackEventBroker.eventQueue`. The other picks `eventQueue` when a react context exists and `PlaybackEventBroker.pendingEvents` otherwise, and the loop then drains it with `isEmpty` and `removeFirst`. `CommandQueue` also extends `ry`, and its header comment calls these the queues of the broker and the controller manager. Nothing is broken in how the code runs. The only problem is that the name is unclear. `EventDeque` matches the comment and the deque-style calls in use (`peekFirst`, `removeFirst`, `isEmpty`).

I'm renaming the class itself rather than putting a wrapper or alias next to it. Java has no type aliases, and a subclass would split the hierarchy. So the class declaration, `CommandQueue`'s superclass, both locals here, and probably the field types in `PlaybackEventBroker` all have to change together. A project-wide search for any remaining `ry` references still needs doing. Nothing should change at runtime. The current queue tests, if any exist, only need to compile and pass. A test could pin the drain behaviour: events are taken from `pendingEvents` when there is no context and from `eventQueue` otherwise.